The pages screen's event types now live at the top level of the pages package instead of nested under MediaPagesEvent. The school-change collector still expects the nested type, so it no longer fits with the screen's event handling. It should accept and handle the top-level school-change event.

Today SchoolChangedCollector holds the view model's mutex and casts the incoming event to MediaPagesEvent.CurrentSchoolChanged. It then passes that event to its handler together with a callback that calls viewModel.setState. The handler's function type names the same nested class. Now that the event is a top-level CurrentSchoolChanged, and PagesViewModel dispatches events of that type, both the handler type and the cast have to name the top-level class. Otherwise the collector won't line up with handler::handleSchoolChanged. I rename the type in place rather than keep a nested alias, because a second name for the same event would only blur which one is real.

Nothing else in the collector changes. The lock still wraps the whole handler call, every setState still runs under it, and an event of the wrong type still throws ClassCastException. The matching rename has already been made in SectionChangedCollector and PageSelectedCollector, and the NOOP in WebViewLifecycle already takes PagesEvent. The handler's handleSchoolChanged signature probably needs a look too, to make sure it takes the new type. A test should check that sending CurrentSchoolChanged through onEvent updates the state with the new school's name.